The flag bits passed to onFlagsChanged are compared against bare numbers (1, 2, 0x80, 0x40, 0x200, 0x100). The same numbers appear in the code that fires these events, and ModifierListener gives them only meaningless names. Readers can't tell which bit means insert, overwrite, or an activity start, end or reset. The wanted outcome is for each bit to read by its purpose everywhere it is tested or fired, so future edits don't mix them up.

In onFlagsChanged the handler tests newStatus against literal bits in a fixed order. Bit 1 sets the "STEI" label and mode 1, and bit 2 sets "STEO" and mode 2. 0x80 calls deactivate(false), 0x40 calls deactivate(true), 0x200 calls activate(true) and 0x100 calls activate(false). ModifierListener already declares these values, but under names like FLAG_1 and FLAG_128 that just restate the number. EditorView2 repeats the same values as decimals (64, 128, 256, 512, 1, 2) in updateModifiers, setBorderVisible, setActive and the mode toggle. Nothing ties sender and receiver together beyond matching numbers.

I'll rename those ModifierListener constants to INSERT_MODE, OVERWRITE_MODE, ACTIVITY_END, ACTIVITY_RESET, ACTIVITY_START_NOW and ACTIVITY_START. Then I'll use them both here and in EditorView2, rather than only adding comments beside the literals. FLAG_4, FLAG_8 and the others have no clear meaning yet, so they keep their names, and the interface comment needs its example updated. The values and the if/else order stay exactly as they are. A mask with several bits still resolves to the first match, e.g. 0x03 is treated as insert, and I must not reorder the branches while renaming. A test should check that each constant equals its old literal. It should also check that each single-bit mask reaches the same label, mode, activate or deactivate call as before.